Several test classes each spell out their own way of creating a signed-in account on a paid plan, and the copies have already drifted apart. The sports screen tests carry one such copy. They should set up a paid account the same way the live TV tests do, so that a fix to that setup only has to happen in one place.

Today `paidAccount()` in SportsFragmentTest does the whole setup inline. It calls `StubServer.setPlan` with a Gold plan about 30 days out, signs up a fresh "sports…" address through `LoginActivityTest.signUp`, triggers `RemoteApiHelper.checkAppVersion()`, and waits until `AppState` has a check result with `getIsPremium()` set. Then it frees storage. VodInfoActivityTest repeats the same steps for its download test. LiveActivityTest already has a private `paidSignUp(prefix)` that sets the same plan, signs up with prefix plus nanoTime, and clears the next started activities. Its own comment says the plan gets checked, so it probably covers the version check and wait as well. I still need to read its full body to confirm that before relying on it.

Rather than moving the helper into a shared utility class, I'll make LiveActivityTest's `paidSignUp` public and call it with the "sports" prefix. That keeps one definition, in the class that already owns it. `freeStorage()` stays in `paidAccount()`, because the live TV screen won't open with under 20 MB free. The `RemoteApiHelper`, `AppState` and `signUp` imports become unused here and can go, while `shadowOf` stays. The sports tests themselves pin the behaviour: after `paidAccount()`, the paid-only paths must still open as before.